In the top events list, the own team's logo sometimes shows another team's crest after scrolling. Recycled rows can keep a logo that was loading for an earlier event. The own team's slot must always show the main logo, whichever slot it occupies.

In the adapter's bind logic, homeStatus decides the layout. When it is "home", the own team goes in the host slot and hostLogo gets R.drawable.main_logo through setImageResource. For any other status, including null, the own team goes in the opponent slot, so oppLogo gets main_logo and oppName gets the bold font. The other slot's logo is probably loaded with Glide. Views are recycled, so the ImageView that now receives main_logo may have been the target of a Glide load in an earlier bind. If that request is still in flight, it can finish after setImageResource and overwrite the main logo with a remote image.

The fix is to call Glide.with(view).clear(view) on that same view just before setImageResource, in both branches. Clearing cancels the pending request and detaches it, so the static drawable stays. I could load the drawable through Glide instead, but clearing keeps the change small and still cancels the stale request. A test should bind a row with a slow remote load into a slot, rebind it so the own team takes that slot, and check that the main logo stays once the load finishes. It should cover both the "home" branch and the non-home branch.